The network speed scene shows a description like "相当于…的速度" that compares the measured speed to a snail, bicycle, car, plane or rocket. The existing test only checks that the text matches one of these five words, not that a given speed lands in the right one. Nothing catches an off-by-one at a tier boundary. I want a test that pins each tier to the speeds on either side of its boundary.

The existing flow test runs scene 27 against the stub server. Besides the speed list's item count, it only asserts that the status description matches a regex covering all five animals and vehicles. A wrong threshold, or a strict-versus-inclusive comparison mix-up, would still pass. So I want a separate test that drives NetworkTestFragment directly. It sets speedLiveData on the fragment's view model to a SpeedResult with a chosen byte count, calls onSpeedResult(true), and checks the exact description. I clear resultCallback first, probably so the scene does not move on after the first result and the loop can reuse the same fragment.

The values sit on the edges. 51199 gives 蜗牛 and 51200 gives 自行车, so 50 KB is the inclusive start of the bicycle tier. 1048575 gives 汽车 and 1048576 gives 飞机, so 1 MB starts the plane tier. 10485760 gives 火箭. I should check that the fragment's thresholds really use those boundaries and that ">=" is the intended comparison, because this test will fix that behaviour in place. I also need to import SpeedResult, and confirm that speedLiveData and onSpeedResult are reachable from the test package.